The field and method names in CarPhysics, and the matching fields in Rival, don't describe what they hold. screenX is a perspective depth value, not a horizontal screen coordinate. sizeIndex picks which rival sprite to draw. "steer level" is really a turn level. applyCurve and followCurve are vague about what they do. Rename these across the game code so it reads honestly, and keep TrackRulesTest compiling and checking the same behaviour.

Right now CarPhysics computes screenX by starting at 115, stepping it by weightFor once per 30 units of distance, then flipping it to 120 minus the result. That is a position along the road's perspective, so I'm calling it depth. The hazard code in RaceScreen compares cars[1].screenX against 120 and, when it is not above 120, copies it into hazardX; only the field name changes there. sizeIndex indexes npcCars for drawing and collision, so it becomes spriteIndex. steerLevel and targetSteerLevel, plus the approach helper, become turnLevel names. applyCurve becomes applyCurvature, followCurve becomes adjustToCurve, pickTargetX becomes setDrift, and applySlide becomes applyMotion. Rival gets the same depth and spriteIndex renames, including its constructor parameter. Anything else that reads these fields still needs a grep.

I'm doing a straight rename with no behaviour change, not adding accessors, so every caller updates mechanically. In TrackRulesTest that means calling applyCurvature on the player and on the enemy CarPhysics, reading turnLevel, and renaming the steering test to match. The asserted values stay as they are: x of -4, -47 and -40; runSpeed of 99 and 104; and a turn level of 4 after twenty right steers, then 0 after twenty releases. Those fixed numbers are what confirm that only names moved.